Exporting from the reel editor ignores the edits. After picking a speed and a colour filter and pressing "التالي", the next screen gets a plain copy of the source video: trim, speed and filter are stored as settings and never applied. The editor should instead run the app's real reel export, so the saved file (still under the cache directory as reel_edited_<timestamp>.mp4) carries the chosen speed and filter. The screen should still show progress, move on to the reel details with the new path, and show an error if the export fails.

Today the button calls model.export(context, videoPath). That sets exportResult to FetchEmpty, then copies the input file into cacheDir on a single-thread executor and sets Result(path) or DeleteError. The view model keeps speed and filter as MutableStateFlow<String> holding chip labels like "1x" and "بدون". Nothing reads them when the file is written, which is why the output is unedited.

An export path already exists in the view model: DispatchTask 24 leads to SuspendTask 17 and then ReelEditContinuation 3. It reads trimRange, caption, overlays, audioFile, exportState, exportProgress, videoEditor and context. It reports through exportState with the same sequence the screen already handles: null, FetchEmpty, then Result(path) or DeleteError. So I don't need to rebuild the copy routine with effects added. I can drop export() and exportResult and dispatch DispatchTask(24, model, videoPath) from the button. Before that I assign model.context, because the task takes the context from the model, not from an argument. The click lambda returns whatever the task's invoke returns, probably Unit. The view model also has to create a VideoEditor for videoEditor, since the task uses it.

That task works with typed values, not labels. speed becomes a Float, starting at 1.0f, and filter becomes a ReelFilter, starting at NONE. On the screen, each speed chip turns its label into a Float by dropping the trailing "x", so "0.5x" gives 0.5 and "1x" gives 1.0. It writes that Float to the model and checks selection with value.equals(speed). The stored value is a boxed Float, so this equality holds, and the starting 1.0f lights up the "1x" chip. The filter row now loops over ReelFilter.values(). Each chip's label comes from FILTERS[option.ordinal()], and selection is checked by identity. This only works if FILTERS lists the labels in the enum's ordinal order. The view model's comment says it does, but I still need to confirm that against ReelFilter. The group key is the label's hash, as before.

The LaunchedEffect now watches exportState. On Result it resets exportState to null before calling onNext, so going back to the editor doesn't navigate again. The DeleteError branch still goes through UiMessages.describeError with code 6. Anything else that read exportResult has to be moved to exportState. I still need to search for other users.

Tests should check the following. Tapping "2x" stores 2.0f, and only that chip is selected. Tapping a filter stores the matching ReelFilter constant and highlights the matching label. Pressing next sets model.context and starts the export. A Result(path) from exportState calls onNext once with that path and clears the state. A DeleteError shows the error text and does not navigate.